The setup code in TravelDetailActivity has needless noise. It casts the result of findViewById to View, which it already is, and it wraps getIntExtra results in Integer.valueOf, which boxes an int only to unbox or store it again. These trigger IDE and lint warnings and make the code harder to read. Please clean them up without changing behavior.

In the activity's setup, overlay is assigned from header.findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing. Likewise travelId, travelUserId and manager each receive Integer.valueOf(getIntent().getIntExtra(...)). getIntExtra returns a primitive int with the given default (0, -1, 0), so the valueOf call only boxes it. If the fields are int, the value is then unboxed again. If they are Integer, autoboxing would produce the same value anyway. Either way the wrapper is redundant.

I'll drop the cast and assign getIntExtra directly, keeping the keys and default values exactly as they are, so the fallback values when extras are missing stay the same. I should check the field declarations. If any is declared Integer and compared with ==, behavior is unaffected, because valueOf and autoboxing use the same cache. No other changes are needed. Existing behavior is the only thing to keep, so there is nothing new to test beyond the screen still opening with the right travel data.